The guide's listener interface in NewbieGuide needs its show and dismiss callbacks renamed to onShowed and onRemoved, replacing onGuideShown and onGuideDismissed. Existing listeners and callers must be brought in line so the project still compiles and callers get the expected callback names.

Today NewbieGuide declares a nested listener interface with onMaskClicked, onGuideShown and onGuideDismissed. show() calls onGuideShown after adding guideView to decorView, and the removal path calls onGuideDismissed after recycling guideView and detaching it from its parent. Both calls are guarded by a null check on listener. The wanted callback names are onShowed and onRemoved. The timing of each call stays the same; only the names change.

I'll rename the two interface methods and update both call sites in the class, leaving onMaskClicked untouched. The change is simple, but it breaks source compatibility: every class that implements the interface, including anonymous listeners in activities, probably still overrides the old names. Each of those needs a look and an update, or the build fails with @Override errors. A test should check that onShowed fires once after show() and onRemoved fires once after removal, each only when a listener is set.